Every Robolectric test class that drives the app through AppHost repeats the same hand-written setup and teardown to create the host and close it. I want the host's lifecycle tied to each test automatically, so no class has to repeat that boilerplate or can forget to clean up.

Today the MainScreenTest class, like the other app tests, keeps a private AppHost field. It builds the host in a @Before method and calls host.close() in an @After method. AppHost starts a StubServer in its constructor and points the app's services URL at it. close() tears down the activities and services and then stops the server. Each class carries this same pair of methods. It is duplicated plumbing, and a class that leaves out the @After would leak a running server into the next test. I'm turning AppHost into a JUnit ExternalResource. Its constructor work moves into before() and close becomes after(). Each test class then declares it as a public final @Rule field.

I'm choosing a rule over a shared base class because a rule composes with whatever else a class needs. HistorySelfAssignLogsTest, for example, still keeps a @Before that calls host.signIn(). Rules run their before() ahead of the class's @Before methods, so host.app and host.server are set when those run. Because they are now assigned in before() rather than in the constructor, app and server can no longer be final. TrackingTest restarts the host in the middle of a test, so it has to call after() and then before() instead of constructing a new AppHost. The existing tests should pass unchanged.